Asking a device for its input-source list, or telling it to switch input source, does not work through the normal command path. The app needs to send these as ordinary commands and have every device handler act on them.

Right now the handlers test the incoming command type against `CustomEvent.DeviceCustomEventType.INPUT_SOURCE_LIST` and `SWITCH_INPUT_SOURCE`, with a cast to Any so that a command type can be compared to an event-name constant. `CommandType` has no input-source entries, so a value of that type probably never equals a `DeviceCustomEventType` constant. If so, these branches never run, and the cast only silences the compiler. The fix is to give `CommandType` its own `INPUT_SOURCE_LIST` and `SWITCH_INPUT_SOURCE` entries and compare against those directly. I'll remove the cast and trim the `DeviceCustomEventType` doc comment. The reply the device sends back still carries `DeviceCustomEventType.INPUT_SOURCE_LIST`, so that enum keeps those names as events.

The same swap is needed in `WebOsKeyEventHandler` and `TvKeyCommandHandler`. Adding entries to `CommandType` makes the `when` in `SamsungTizenCommandHandler` non-exhaustive, so its `null -> {}` branch becomes `else -> {}`. Callers that now pass the event constants need a look, so they send the new command values. Tests should pin down that each handler fires the list event, including with a null list when the capability is missing. They should also check that a switch command with a non-ExternalInputInfo payload is ignored.